The list-backed row adapter in the leanback widget package has an opaque name, `d0_2`. That makes the media view code hard to read, because it is not clear what kind of adapter a row holds. Give it a descriptive name everywhere it is referenced. Behaviour must not change.

The class is an ObjectAdapter over a plain ArrayList `c`. Callers add to `c` directly and report it with notifyInserted, and `h` replaces the whole list. MediaViewRowBuilder creates one per media block and stores it as `MediaBlockRow.itemsAdapter`. In MediaViewFragment, refreshing a row branches on the adapter type. ArrayObjectAdapter rows get setItems, and rows of this type get `h(items, baseItemDiffCallback)`. Reading `is d0_2` there says nothing, so I am naming the class ListObjectAdapter, which matches its doc comment.

This is a pure rename. The class moves to its new file name, and its constructor, the imports and the `is` check in the fragment all follow, along with the builder's field and construction site. I am leaving `h` and `c` alone to keep the scope narrow, though they could use names later. Any other references in the project still need a search. A compile plus the existing row-refresh behaviour is the real check. A test could confirm that a refreshed media block row still goes through `h` with the diff callback.